When the server says an update is required, the app still opens the main screen as usual and never routes to the update screen. The splash screen runs the app version check but drops the fetched version, so the main screen has nothing to decide on. The splash should pass the version it fetched along with the CHECKED outcome, so that a forced update leads to the update screen.

Today UpdateCheckViewModel.checkUpdate first reports UPDATE_CHECK_SNOOZED while "snooze_until" lies ahead. Otherwise it calls getAppVersion.getAppVersion(userSession.getAuthToken()).first(), throws the result away and posts CheckState.CHECKED. SplashActivity then calls navigateWithState(state, null), so whatever screen follows gets only the state. It cannot tell a "latest" version from one that requires a forced update. The information is lost right here in the view model.

The smallest fix is to keep the fetched value in a nullable `appVersion` property on the view model and assign it before posting CHECKED. The splash's observer can then read `appVersion` when CHECKED arrives and pass it to navigateWithState. Because the assignment comes first, the observer sees the new value. I could change the LiveData to carry a state and version pair, but the splash already takes the version as a separate argument. A plain property keeps the state type untouched for its other users. On the snoozed and error paths the property stays null, which is fine since those don't post CHECKED.

Elsewhere, MainActivity has to read the handed-over state and version, probably through its intent extras, and route a forced update to UpdateCheckerActivity. Without them it should run a fresh check. A test should seed the stub server's app version as "force" and launch from the launcher. It should then assert that the main intent carries CHECKED and a version with isForceUpdateRequired, and that the next screen is the update screen.